The group QR join-limit sheet needs a cancel button with the same behaviour as the one on the delete-options sheet. It should only dismiss the sheet: no callback fires and the current selection stays. Today the dismiss-only cancel handling works for the delete-options sheet alone.

CancelClickListener already does what the new limit sheet's cancel button needs. It dismisses the dialog, skips the callback and keeps the selection, and it ignores a click that comes within `interval` of the previous one. But the field and the constructor are typed as DelMessageOptFragment, so it can only be attached to the delete-options sheet. The dismiss logic probably needs nothing more than DialogFragment's own dismissal. So I widen the field and constructor parameter to androidx DialogFragment and don't write a second, near-identical listener for the limit sheet.

The existing caller still compiles, provided DelMessageOptFragment is a DialogFragment, which is worth confirming. I also update the class comment to name both sheets. The body of onClick needs a check that it calls nothing specific to DelMessageOptFragment. A test should show that a click on either sheet dismisses it, that the callback never fires, and that a second click inside the interval does nothing.